The generated order details activity subclass does not line up with the AndroidAnnotations runtime the project builds against. It implements and calls types with unclear single-letter names under org.a.a, and its static builder(context) returns an OrderDetailsBuilder that is probably not defined anywhere. The class should compile against the real AndroidAnnotations view-injection API with readable names. It should also offer a working intent builder so callers can start the screen with its demand id and whole-order flag. Startup, view binding and back-key behaviour must stay as they are.

Right now OrderDetailsActivity_ declares org.a.a.b.a_2 and org.a.a.b.b as its interfaces and holds an org.a.a.b.c as its injector. It swaps notifiers with the static c.a(...), registers itself through another c.a overload, and notifies with injector.a(this) after each of the three setContentView overloads. Its onKeyDown gates the back key on org.a.a.a_2.a() < 5, and its listener callback is a plain method named a. These names are unclear, and they are not the AndroidAnnotations API that the sibling generated activities (OrderRefundActivity_, WholeHallOrderActivity_) are moving to. On top of that, builder(context) constructs an OrderDetailsBuilder that this file never declares, so the class probably fails to compile on that alone.

The fix maps each call onto its real counterpart. The interfaces become HasViews and OnViewChangedListener, the injector becomes an OnViewChangedNotifier, and the static swaps become replaceNotifier. Registration becomes registerOnViewChangedListener(this), notification becomes notifyViewChanged(this), the callback becomes onViewChanged(HasViews), and the SDK check becomes SdkVersionHelper.getSdkInt(). The casts to a_2 and b go away because each call now goes to a method with its own name. The sibling files switch to imports, but here I keep fully qualified names so the import block stays untouched and the edit stays confined to call sites. Either works; the compiled result is the same. I also rewrite the comment in onKeyDown so it talks about the SDK version instead of the unclear helper.

For the builder, I add a nested static OrderDetailsBuilder that extends ActivityIntentBuilder, parameterised on itself so the extra(...) calls chain. Its constructor passes OrderDetailsActivity_.class. It exposes demandId(String) and isWhole(boolean), each writing an extra under the same key name. startForResult calls startActivityForResult when the context is an Activity and falls back to a plain startActivity otherwise, because a non-Activity context cannot receive a result. PartListActivity_ passes lastOptions through both paths. I use the forms without options here, but I should check whether callers depend on options being forwarded.

One edge case needs care. The comment in onCreate says demandId and isSeller already hold intent values before super.onCreate, yet the builder writes "demandId" and "isWhole". loadExtras is not part of this edit, so I need to confirm which keys it actually reads. If it reads a key the builder never writes, that field will silently keep its default.

Ordering stays as it is. onCreate still installs the injector, registers and reads extras before super.onCreate, restores the previous notifier, and only then calls setContentView(R.layout.activity_order_details). onViewChanged still assigns addressLayout, logisticsTelView, addressView and the other views before calling initViews. The back-key condition keeps its < 5 bound, key code 4, a repeat count of 0, and the fall-through to super. The sibling generated activities (OrderRefundActivity_, WholeHallOrderActivity_) already use the same API, and any remaining references to the org.a.a types elsewhere in the project should be checked.

A test should launch the activity through OrderDetailsActivity_.builder(context).demandId(...).isWhole(...) and confirm the fields carry those values before the base onCreate runs. It should check that every bound view is non-null by the time initViews executes. It should confirm that startForResult from a non-Activity context starts the activity instead of throwing. The onKeyDown branch can be covered by asserting that onBackPressed is not called on a current SDK.